The settings screen code is noisy with lint warnings that hide real problems. Every lookup of a preference by key is wrapped in an explicit cast to Preference, although the lookup already returns that type. The profile-clearing step on logout opens its shared preferences with a bare numeric mode. One catch block uses an odd exception variable name. I want this section tidied so it reads cleanly and the IDE stops flagging it, with no change in what any button, summary or logout step does. That way, future warnings in this file actually mean something.

The settings activity sets up a run of preferences, including "writedev", "aclearc", "accpref", "faq", "license", "vkgroup", "notifysnd" and "exitacc". Each one is looked up with findPreference, cast to Preference, null-checked, and given a click listener or summary. findPreference already returns Preference, so every one of those casts is redundant and the IDE flags each. Further down, a call that already reads findPreference("moderation") has no cast, so the file is inconsistent with itself as well.

My plan is to drop the casts and keep everything else: the variable types, the final modifiers on button2 and button3 that the anonymous listeners capture, and the null checks. Removing a redundant cast doesn't change bytecode behaviour, so nothing here can start throwing a ClassCastException or stop throwing one. I'm deliberately not extracting a helper that looks up a key and attaches a listener. The listeners differ enough that a helper would be a bigger change than this cleanup calls for.

In the logout path, the exitacc listener clears the SmallProfileFragment preferences by calling getSharedPreferences(SmallProfileFragment.class.getName(), 0). A magic 0 says nothing to a reader. MODE_PRIVATE is the named constant with that same value and is inherited from Context, so switching to it keeps the same file and the same mode. It also matches what lint expects. The surrounding editor.commit() calls, and the clear().commit() chain on that same call, stay as they are. Moving to apply() would alter timing during logout, and that's a separate decision from this cleanup.

The catch for UnsupportedEncodingException names its variable e4, which is unclear. I'll rename it to e. That is safe only if no other e is in scope at that point. The catch right before it, for NullPointerException, binds ex, and sibling catch blocks don't share scope anyway, so e is free. The summary text set from getLocalizedMessage stays identical.

I'll leave the Russian section comments and the "Гость" summary string alone. They are user-facing or organizational, not warnings. I also won't touch other files: this is a local readability pass, and nothing outside this class depends on these local variable names.

No behaviour changes, so a test only needs to confirm that nothing moved. Opening settings should still show the same enabled or disabled states for writedev and accpref. The ringtone summary should still populate. Logging out should still clear the SmallProfileFragment preferences, so after logout that store should be empty. The exitacc summary should still read "Гость" when there's no account. Beyond that, a clean compile and fewer lint warnings in this class are the real check.